The sensor device list screen in settings can crash while BLE scanning starts or stops, particularly when Bluetooth is off or is being toggled on Lollipop and newer. Found devices also appear late or the list acts up, because the device list is changed on the scan callback's thread and not on the UI thread. Scanning should start and stop without crashing in those states, and the list should be updated safely.

On Lollipop and newer, startScan and stopScan call mBluetoothLeScanner directly. That field is filled in once, somewhere else, probably when the view is set up. getBluetoothLeScanner returns null while Bluetooth is off, so if the adapter was off at that point the field is null, and the call throws. If the adapter is toggled later, the saved scanner may also be stale. I plan to fetch the scanner from mBluetoothAdapter each time just before use and skip the call when it comes back null. Scanning then fails quietly when Bluetooth is off. Adding an explicit isEnabled check would be a heavier choice, and the null check already covers it. The pre-Lollipop path through startLeScan and stopLeScan stays the same.

In the device-found handler, the duplicate check and mDevices.add run on the scan callback thread, while notifyDataSetChanged is posted to the UI thread. The adapter can then see the list change before it is notified, and two callbacks can race on contains and add. I'll move both the check and the add into the posted Runnable, so every change to mDevices happens on the UI thread. item must be final or effectively final to be used inside the Runnable, which it probably already is. Tests should check that calling start and stop with Bluetooth disabled does not throw, and that repeated callbacks for the same address produce only one entry.